In the loading-indicator drawing inside RenderLoop's run loop, the code mixes direct field access with access through a redundant local alias of `this`. This makes the block harder to read for no benefit. The drawing and animation should read plainly and behave exactly as before.

When `canvas.phase > 0`, the run loop draws a row of ten status blocks. It computes the start position from `canvas.viewWidth` and `canvas.viewHeight`, skips or highlights the block at `scrollPos>>2`, then advances `scrollPos` and wraps it to 0 at 40. Along the way it declares `RenderLoop self = this` and reads `self.canvas` and `self.scrollPos`. In the same block it uses plain `canvas` elsewhere, so the alias adds nothing. It isn't captured by an inner class or lambda in this block. It only makes it look as if something other than the current instance might be involved.

I'll drop the local and use `canvas` and `scrollPos` directly. That is the same field access, so behaviour can't change. The counter still increments before the comparison with 40 and resets to 0. I should check that no other use of `self` remains further down the loop body before I delete the declaration. There is no new behaviour to test. The existing sweep should simply look the same, with blocks 0 to 9 each lit for 4 frames.